In the cart, each product row shows a Remove link and a Preferences link, but tapping Remove does nothing, and the Preferences panel can't be opened, saved or cancelled. Shoppers therefore cannot drop an item without stepping it down to zero. They also cannot leave a note or choose how the store should substitute an item. Saved notes and substitution choices also need to reach the server and appear again when the cart reloads. Otherwise a shopper's instructions are silently lost before the order is picked.

Today CartFragment maps each cart item into a ProductModel with the CART_ITEM view type and inflates a row binding for it. The only thing it wires is the stepper, whose quantity changes go through viewModel.updateItemInCart(products, quantity, position). The row binding probably already has tvRemove, tvPreferences, the Save and Cancel buttons, the rgSubstitution group, etNote and the no-substitution checkbox, but none of them has a listener. The rows are also built without any comment or substitution value, because CartItem has neither field. On the sending side, updateItemInCartBlock sets comment and substitutionValue on the product. It then builds a ProductRequest from only the id and quantity, so those values never leave the device.

The fix has to cover the whole path. CartItem needs comment and substitutionValue so the cart response can carry them. ProductRequest needs the same two optional fields, and updateItemInCartBlock has to put the new values into its request. In the fragment, I set comment, substitutionValue and noSubstitutionChecked on each row's model from the item. For Remove, I reuse the existing stepper call with quantity 0 rather than adding a separate delete path, so a removal syncs exactly like stepping down to zero. Save and the checkbox both go through the existing product/comment/substitution overload of updateItemInCart.

Several details need care. The radio buttons map to string codes: same brand, same size, and a no-substitution code that the checkbox also uses. The codes should probably match what the backend's setPreferenceInCart accepts, which I still need to confirm. If no radio button is checked, checkedRadioButtonId finds no entry and an empty string is sent. The checkbox saves the row's already-stored comment, not unsaved text in the note field. Expanding and collapsing flips preferenceViewExpanded and rebinds with executePendingBindings, so the panel updates immediately.

The test should open a cart with one item and check that Save is hidden at first. It then opens Preferences, picks same size, types a note, saves and waits for the row to be rebuilt from the returned cart. The rebuilt row should show the note and the checked button, and the backend cart's preferences for that item should hold the comment and the SAME_SIZE value. Tapping Remove should then empty the list and bring the subtotal to $0.00. Because the tests read the backend maps while the server thread writes them, those reads should be synchronized on the server class.